The view binding classes, PhotoPagerBinding among them, implement an interface named a_2 and look up children with a helper b_2.a, both from a package called g2. These names are unclear and say nothing about what they do. Anyone reading or changing a binding has to go find what those helpers mean, and the classes don't look like standard view bindings. The bindings should express the same contract and the same child lookup through the standard AndroidX view binding API. Every binding's behaviour must stay exactly as it is: same ids, same order, same failure on a missing view.

PhotoPagerBinding implements g2.a_2 and, inside the labelled missingId block, looks up each child by numeric id through b_2.a(rootView, id). It looks up iconOne, titleView, iconTwo, pager, iconThree, seekBar, iconFour and footerLayout this way. After each lookup it casts to the expected type and breaks out on null. contentLayout is taken directly as the LinearLayout root. The shape matches the standard generated binding pattern, and the unclear names are the only thing hiding that. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It is probably the same child-by-id lookup, but I still need to confirm that b_2.a really matches that semantics before I swap it.

I considered two other routes. One is renaming a_2 and b_2 in place. The other is calling rootView.findViewById directly. Renaming keeps a private copy of something the library already provides. Calling findViewById directly drifts from the helper the bindings were written against. The library call keeps every call site one-for-one, so the control flow, the id constants and their order stay untouched. The structure of the missingId block stays as it is. Only the import lines, the implements clause and the lookup expression change.

This can't be done in this class alone. PlayerControlsBinding2, NavigationBinding and TabLayoutBinding use the same two helpers and need the same treatment, and other bindings probably do too. I will search the project for every remaining reference to g2.a_2 and g2.b_2. Anything that takes an a_2 as a parameter type has to change to ViewBinding. The viewbinding artifact must be on the module's dependencies. Once nothing references them, the g2 classes can probably be deleted, but that needs a check first.

A test should pin down the behaviour that must not change. Inflating a layout that has every id should give non-null fields, with contentLayout being the same object as rootView. Removing any one required id should still make bind throw rather than return a partial binding. A view of the wrong type under an id should still fail its cast, as the comment above the missingId block describes.